Texture-coordinate helpers are split across several packages with different names for the same job (getCoords, getTextureCoords, rotatedTextureCoords, textureCoords, vertexCoords), so each renderer and filter calls its own variant. This is confusing and risks callers drifting apart in how they handle rotation and flips. All callers, including the photo export renderer, should use one shared texture-coordinate helper and one vertex-coordinate constant, producing exactly the same coordinates as today.

The export renderer builds three direct float buffers. The vertex buffer is sized from GLVertexConstants.vertexCoords and filled with it. The texture buffer is sized from TextureCoords.textureCoords and filled with rotatedTextureCoords(Rotation.NORMAL, false, true), where the last flag flips vertically because bitmap rows start at the top. A lazy buffer is filled from rotatedTextureCoords(Rotation.NORMAL, false, false) in init. Other callers reach the same idea through different imports and method names, such as getCoords in TextureCoordFilter and getTextureCoords in GLVertexConstants.

Since the helpers are being merged into one TextureCoords in the texture package, with getRotation(rotation, flipHorizontal, flipVertical), DEFAULT_COORDS for the base array and GLVertexConstants.VERTEX_COORDS for vertices, this renderer only needs its references updated. The argument order stays rotation, then horizontal, then vertical, so I keep every flag as it is. This matters most for the vertical flip on the export texture. Otherwise exported photos would come out upside down. I am not adding a local alias or a wrapper around the old names, because that would bring back the split this work is meant to remove. Because the buffers are sized from the constant arrays, DEFAULT_COORDS and VERTEX_COORDS must have the same lengths as the old arrays.

Other callers move to the same import and method, and the old helper locations probably need removing once nothing references them. Any remaining callers elsewhere still need a check. A test should confirm that getRotation returns the same arrays the old helpers returned for NORMAL with each flip combination, and that the buffer capacities do not change.